The follow-settings bottom sheet for a topic is still written against the old NRC-prefixed topic and resource model types, the old fragment-argument helper and the old view model name. The rest of the app, including the all-topics screen that opens this sheet for followed topics, has moved to the shared resource type, the renamed topic model and its `is…` property names. Because of this mismatch the sheet no longer builds. It should work with the current model and helpers and keep its behaviour exactly as before: the follow button, both notification switches, and closing when data is missing.

Today `FollowingTopicBottomSheetDialog` gets its view model as `FollowingTopicViewModel` from `TopicsViewModelFactory(topicId)`. It receives topics as `NRCResource<NRCTopicWithSubscribedState>` and reads `subscribed`, `pushNotificationActive` and `webNotificationActive` from the topic. It imports `fragmentArgument` from `pinch.nrcnext.util`. The surrounding code now uses `app.resource.Resource` next to the already-imported `app.resource.Status`, `TopicWithSubscribedState` with `isSubscribed`, and `app.ui.util.FragmentArgs.fragmentArgument`. The all-topics fragment already calls `FollowingTopicBottomSheetDialog.newInstance(topic.topic.id)` with the new types, so this sheet has to catch up.

I keep this to a rename and do not restructure the sheet. The behaviour is fine as it is; only the names it depends on have changed. I point the imports at the shared packages and make the view model type `TopicsViewModel`. The factory stays `TopicsViewModelFactory(topicId)`. I still need to check that this factory actually builds a `TopicsViewModel` and that `subscribeTopic` keeps the same signature there. The all-topics screen uses a separate `TopicsViewModel2` with its own factory, so I must not confuse the two. The `handleTopic` and `setupLayout` signatures switch to `Resource<TopicWithSubscribedState>` and `TopicWithSubscribedState`. Every property read moves to the `is…` form, including the one captured in the follow button's click listener.

Some details have to survive the rename. The switches use `== true` so that a null flag counts as off. I keep that comparison even if `isPushNotificationActive` and `isWebNotificationActive` might have become non-null; it stays correct either way. The follow button passes the subscribed state it had when the layout was bound, not a fresh read. That still holds because each new emission rebinds the listener. `handleTopic` still dismisses when `resource.data` is null, whatever the status, and also dismisses on any non-success status when data is present. The INVISIBLE-versus-GONE handling of the two cards is left alone.

Other code needs a look too. Anything else that still references `NRCResource`, `NRCTopicWithSubscribedState` or the old `fragmentArgument` location will fail the same way. The layout IDs used here (`topicNameTextView`, `pushTopicSwitch`, `webTopicSwitch`, `followButton`, `followingSwitchCard`) should still exist in the sheet's layout. The factory has to be available from the package this fragment lives in.

A test should cover three cases. First, a topic with `isSubscribed` true activates the follow button and shows the switch card. Second, null push or web flags leave the switches unchecked. Third, a resource without data, or with data and a non-success status, dismisses the sheet. Tapping follow should call `subscribeTopic` with the topic and the subscribed state it was bound with. Tapping it after a rebind should use the newer value.